When a device-add page built on the easy-link base fragment is left and later shown again, it can come back with leftover wrapping from its previous showing instead of a clean view. Returning to an earlier setup step should show that page normally.

Right now FragEasyLinkBackBase only wires the back and next handlers and does nothing when its view is destroyed. The support library wraps each page's view in a frame of its own. These pages keep their view across onCreateView, so when a page is left, that frame stays around the kept view. When the page comes back, the library wraps again, and the old frame is carried along and shown. Since every easy-link page derives from this base, fixing it here covers all of them, and I don't have to touch each subclass.

The fix is to override onDestroyView, call super, and then clear the children of getView() when it is a ViewGroup. That drops the stale frame so the next wrap starts clean. The instanceof check handles a null or non-group view. I need to import ViewGroup. Tests should go back and forth between steps in the device-add activity and check that the page shown after a return is the expected fragment with working views.